The plan widget's progress bar has nothing to draw its rounded fill with: there is no shared fill paint and no corner radius alongside the other widget paints. At the same time, the ring paints still take their resource colours through the old view-extension helper, while other code now uses the common colour utility. The widget needs a bar paint and radius, and one consistent way to resolve colours.

WidgetPaints holds static Paint objects that are built once in a static initializer, including ringPaintStrong and ringPaintFaint. Those two are stroke paints with round caps, a width of 3.0f * 2, and the colours r_white_t8 and r_white_t2, which they get from ViewExt.resColor. The new views probably use ColorUtils for colour and dp work. I'll move the resColor calls to ColorUtils.getColor and drop the ViewExt import, so this class no longer needs the ext package. The resolved colours should stay the same. That still needs a check: does getColor resolve against an application context the way resColor did?

For the progress bar, I'll add a public static anti-aliased barPaint with no fixed colour. Callers set the colour right before each draw, because one instance is shared. I'll also add a radius of 100.0f, half the height of the 600 x 200 bar, so the ends are fully round. The radius is a hardcoded pixel value, not dp, because the bar bitmap has a fixed size. A test should check that the ring paints keep their colours and stroke settings, and that a rounded rect drawn at that radius fills to semicircular ends.